AdSpot no longer lines up with the rest of the ad code. It still logs through the old AdLog and its error call, while other ad code now logs through the AdLog in the log package with a single log call. Code that fills a spot's ad list, such as the pending-request dispatch in TaskRunnable, already refers to that list as containers. AdSpot should use the same logger and field name so the project builds.

AdSpot imports app.log.AdLog and calls AdLog.error when building the view JSON fails, both for the nativeAdParams part and for the spot data as a whole. Each of those paths then throws AdException(3). The loaded ads sit in a public ArrayList called items. findNextAd walks that list, and the reload path calls items.clear() right after setState(1) and before load(). Elsewhere, TaskRunnable already imports log.AdLog and calls AdLog.log. Its dispatchPendingRequests adds new AdContainer objects to ((AdSpot) pair.extra).containers, so AdSpot has to expose that field under the new name or that code will not compile.

I'll switch the import to log.AdLog and change both error calls to AdLog.log with the same message and tag strings. I'll rename items to containers in the declaration, in findNextAd and in the clear before reload. A getter or an alias field is not worth adding, because the field is already public and read directly by other classes. Any other code still using items, or still importing app.log.AdLog, needs a look. The behaviour must stay as it is. The reload still clears the list before load(). findNextAd keeps its expiry rule and its tie-break, where the earlier entry wins on equal expireDate. Both JSON failure paths still throw AdException(3). A test should check that containers added through dispatchPendingRequests are the ones findNextAd returns, and that a reload starts with an empty list.